Several server-backed test classes each define their own helper for following an activity to the screen it opens. The copies behave differently: some wait for the screen to be started and some read it straight away, so a screen that opens only after a server reply can fail intermittently. I want one shared helper in the test base class that every suite uses, and that always waits.

Right now CardJobsTest has started and open, and both wait through waitUntil on peekNextStartedActivity. HomeJobsTest's next also waits, but it builds the screen with its own start(cls, intent). ProfileJobsTest and AccountJobsTest read getNextStartedActivity without waiting. In ProfileJobsTest a screen that opens after a background server call gives a null intent and then a NullPointerException. AccountJobsTest gives an assertNotNull failure instead. MerchantJobsTest builds its next from its own started(from, cls.getName()). I am putting public static started and next in ServerTestBase, modelled on the CardJobsTest pair, because waiting costs nothing when the intent is already there.

Every per-class copy goes, and CardJobsTest's open calls become next. MerchantJobsTest keeps its string-based started, which is an overload of the Class-based one in the base and so does not clash. HomeJobsTest's start probably does the same buildActivity(...).setup(), but that still needs a look. AccountJobsTest loses its explicit null check. When nothing starts, waitUntil presumably fails on timeout, which reads better than a null. The existing suites should still pass, and one should follow a screen that opens only after a server reply.